The settings test suite checks the account and code flows, but nothing covers the blacklist entry in settings. A user should be able to tap the blacklist row on the settings screen, land on the blocked-users page, see the people they have blocked as loaded from the server, and tap a blocked user's name to open that user's profile. If any link in that path breaks, the regression goes unnoticed. A test is wanted that exercises the whole path end to end against a mocked backend, so breakage in the row wiring, list loading or profile navigation gets caught.

The existing test class signs in through a mock web server dispatcher. That dispatcher answers paths under "/cgi/" and "/user/getinfo" and probably several others, and tests drive SettingAct with Robolectric. For a blacklist test, the dispatcher also has to answer the blocked-hosts endpoint, "/converse/getHostidBlacklist". I will have it return a status 200 payload holding one entry, uid "700321", nickname "Bo", level 4. A single row keeps the check simple: the adapter count becomes exactly 1 once loading finishes.

The test signs in, builds SettingAct, and idles the main looper so the layout settles. It then taps item_black_list with the existing Touch helper and reads the next started activity from the shadow. The component should be BlacklistActivity. I pass that same intent into Robolectric.buildActivity, which launches the screen the way the app would. Loading is asynchronous, so I use the waitFor helper until fragments.get(0).adapter.getCount() equals 1, then idle the looper again so the list view lays out its child. The test reaches into fragments, adapter and listView on the activity and fragment. That only works if those fields are visible to the test, and I still need to confirm that. If they are not, the test will not compile.

From there I find block_name inside the first fragment's listView and tap it. The next started activity must be non-null. Its component should be AnchorAct, and it should carry the string extra "uid" set to "700321". That last check ties the row back to the server data, so a mismatched id would fail the test, not just a broken navigation. I also need imports for BlacklistActivity and AnchorAct. No production code changes for this; the test only pins down the behaviour that exists today.